The Apple ID adapter no longer matches the auth provider contract. Its WebAuthProvider base and the AuthProvider interface now take a nullable Context and a nullable AuthProviderConfiguration in initialize, and the configuration type has moved into the provider package. The adapter should build again and keep looking up its serviceId from launching info when none is set. It should also not crash when the configuration is null.

Right now AppleIdAdapter imports AuthProviderConfiguration from the model package and overrides initialize with non-null Context and AuthProviderConfiguration parameters. WebAuthProvider now declares initialize(Context?, AuthProviderConfiguration?) and imports the configuration from com.pridalio.android.gamebase.provider, so the override no longer matches and the import is wrong. The fix is to switch the import and make both parameters nullable. I still forward both to super.initialize, which records a null-parameter error through getInitializeError and returns early when either is null. Because the base returns instead of throwing, the adapter's own code still runs afterward. It logs the version and, if serviceId is null, looks it up. That lookup has to read authProviderConfiguration?.launchingInfo safely.

One edge case needs a look. When the base rejects a null configuration, it never sets mIdpName. The lookup path still interpolates idpName, so that case probably fails on the uninitialized lateinit. That path needs checking and may need a guard. A test should pin down three things: an already-set serviceId is kept, a null one is filled from launching.app.idP.<idpName>.serviceId, and a null configuration leaves an initialize error set.